The gallery view model no longer keeps up with the code around it. The gallery screen now lets the user hide and show its main interface, but the view model has no answer for those two view intents, so it cannot handle every action the view sends. The photo and gallery model types now expose access level, metering remaining count, canonical URL and category identifier as plain properties, and the view model still reads them the old way. The gallery should build again, handle the hide and show requests, and keep its access, banner, share URL and page-name behaviour unchanged.

Today the intent mapper in GalleryViewModel turns each ViewGalleryAction into a GalleryAction with a `when`: Back, Done, Previous, SaveState, Bookmark, DeleteBookmark and the others. The view side now has two more object intents, HideMainUi and ShowMainUi. If ViewGalleryAction is sealed, which is probably why the `when` works as it does, that expression is no longer exhaustive. Since both are objects and not data classes, the branches match them directly and do not need `is`.

For the mapping, I send HideMainUi to the existing GalleryAction.Reset and ShowMainUi to GalleryAction.Loaded, each through Observable.just like the other one-shot branches. GalleryAction also gains dedicated HideMainUi and ShowMainUi objects, so there is an obvious alternative: route to those instead. Which target is correct depends on what the reducer and SideEffectFactory do with Reset and Loaded. If Reset clears content or the selected position, hiding the chrome could wipe the gallery. That needs a close look in the reducer before this is final, and a test should state which view state follows each intent.

The second reason for this work is a model API change. Photo2 metadata, ImageGallery metering and metadata, and the category tag objects now expose values as properties. So `access()`, `remaining()`, `canonicalUrl()` and `identifier()` become property reads. These reads appear in the bookmarkable photo state, the preview photo state, resolvePhotoAccess, resolveGalleryAccess, the gallery share URL and the "<identifier>:gallery" page name. Each is a one-for-one swap. The null handling stays as it is: a METERED gallery with no metering still falls back to 0 through the elvis operator, and a missing gallery metadata still yields a null shareUrl through the safe call.

I can't simply search for the rest, because the wider project is being renamed. The side-effect factory base, BuilderContextNode's parameters, ImageGalleryViewState's `content` field and the download repository methods all change names, and in some Dagger factories `io.reactivex.s` is replaced by Observable. The remaining callers and tests still need a compile pass to confirm the view model matches those new names.

The tests should cover four things. Each of the two new view intents should produce exactly one expected action. A METERED gallery with null metering should give ContentMetering(0). A REQUIRES_LOGIN gallery should give Exhausted only when the banner flag is set. A photo's access level should still go into accessType and the banner state unchanged. The page name should still be built from the category tag's identifier.